Tidy up the frame view so its intent reads clearly. The Lottie view loops forever by setting a bare -1 that needs a comment to explain it. The SVG fallback path computes a file name that is never used. Both make the code harder to maintain, and behaviour should stay the same.

Right now `lottieView` sets `repeatCount = -1`, and a comment explains that -1 means "loop indefinitely." Lottie already has a named constant for this, `LottieDrawable.INFINITE`. Using it lets the code state its own intent, so I can drop the comment and add the import. I'll keep the value as the library's constant rather than define a local one, because a local copy could drift from what Lottie expects. In the fallback branch of the SVG loading `catch`, `fileName` is taken from `assetFilePath.substringAfterLast('/')` but nothing reads it. The HTML uses the full `assetFilePath`. I'll delete that line. `folderPath` stays because it is probably used further down in the `post` block, and I should confirm that before touching it.

This is the same kind of cleanup as in the media cache, where magic numbers and unclear names are being replaced. Neither edit should change behaviour. The animation should still loop forever, and the WebView fallback should still load the same asset URL. A test, if any, would assert that `lottieView.repeatCount` equals `LottieDrawable.INFINITE`.